The image picker adapter in the accuse-user screen, and the models around it, use names that say nothing about their role. Examples are a local `layoutParams2` and setter parameters like `function0` and `function1`. This makes the code hard to read and review. Rename them after what they hold, and keep behaviour exactly the same.

In PicAdapter, the view-holder creation code takes the image view's layout params into a local named `layoutParams2`. If they are non-null, it sets width and height from `itemSize`, then assigns them back to `ivPic`. The setters `setOnAddClick` and `setOnDeleteClick` take parameters named `function0` and `function1`, which hide what the callbacks are for. I'll rename the local to `layoutParams` and give each setter parameter the name of the field it sets. I'm not touching the control flow. That includes the unconditional `setLayoutParams` call after the null check, so behaviour stays the same.

The same cleanup goes into the related files. In AccuseUserActivity, the `obj`/`_s` pair becomes a `lastPath` compared directly with "add". MsgAccuseContent's default-arguments constructor gets real parameter names and a `mask`. TextPicAccuseContent's setters take parameters named after their fields; the `"<set-?>"` null-check label stays. These are pure renames with no signature or type change, so existing callers and tests should pass unchanged. There's no new behaviour to pin down.